Building paragraph and run specs for shape text goes through an awkward, inconsistent attribute API. Copying a pooled attribute set needs a cast to a concrete attributes class, and setting a single key is spelled differently in different handlers. We want one clear way to take a pooled copy of any attribute set and one way to set a key, with imported shape text, bullets and empty-paragraph markers unchanged.

Right now this handler copies each paragraph style with AttributeSetCache.copy, casting the value from paragraphStyles to TextAttributes first. It does the same for the bullet attributes from state.getStyle and for each run attribute set before calling TextStyleConstants.setViewBreak. Keys are written with addAttribute, while the run-properties handler uses putAttribute for the same key 100, so one operation has two names. The casts tie this code to one implementation class. I plan to use AttributeSetCache.obtain, which takes the set as is, and setAttribute for keys 100 and 201. That matches the wider cleanup in the converter and importer, where names such as removeAttributes, getAttributeCount and setLevel, DocumentElement and AttributeMap replace the old ones. I am not adding a second copy helper that keeps the cast, because that would leave two ways to do one thing.

obtain must still hand back an independent pooled copy. The comment says bullet attributes are stored as a copy under key 100, and the run copy gets a view-break written into it. Changing either must not touch the shared style or the run source. I still need to confirm that setAttribute overwrites a key the same way addAttribute did. Other callers of copy and addAttribute need the same update. A test should check that a paragraph spec carries its bullet set under key 100 as a separate object, that runs from an empty paragraph get 201 set to TRUE with the view-break reduced modulo 1000, and that the source styles stay unchanged.